The details screens set up WeChat and WeChat Moments sharing with an unclearly named class from the feedback SDK's example package, not with the social SDK's own WeChat handler. Both screens should build their WeChat share handlers from the social SDK's WeChat controller, so sharing is wired to the correct library.

In NEW_DetailsActivity the share setup reads the app id and secret from BaseActivity.shareWxAppId and shareWxAppSecret. It builds two handlers of type pg, imported from com.umeng.fb.example.proguard. One gets d(eventUrl) and i(). The other gets d(true), which probably marks it as the Moments handler, and then i(). DetailsActivity repeats the same pattern with weChatAppId, weChatAppSecret and shareContent. The pg name says nothing about its role, and a class from a feedback example package is the wrong dependency for social sharing. So I am switching both to UMWXHandler from com.umeng.socialize.weixin.controller. I keep the constructor arguments and the d and i calls exactly as they are. I am not wrapping or aliasing the old class, because that would keep the unclear dependency alive.

I still need to check that UMWXHandler has a (Context, String, String) constructor and d overloads for both a String and a boolean, plus i. Other files probably use pg the same way and need the same swap. A check should confirm that both screens compile and can share to WeChat and to Moments.